When a user picks a background image that can't be opened or decoded, the failure happens on the background worker and is not caught there, so it can take down that worker thread. Such a pick should fail quietly: no crop screen should start and nothing should escape the decoding task. The file descriptor should also be released even when decoding fails.

In onActivityResult, the try/catch wraps the call to AsyncTask.execute, not the block it runs. That catch only guards the scheduling. Everything inside the task, including getRealScreenSize, loadBitmap, the re-save, and the posting of the UCrop start, runs later on the executor with nothing around it. A missing file makes openFileDescriptor throw, and the exception leaves the task. Separately, loadBitmap closes the ParcelFileDescriptor only after decodeFileDescriptor returns, so a throwing decode leaks the descriptor. My fix moves the try/catch inside the AsyncTask.execute lambda so it covers the work itself. I also wrap the decode in try/finally so the descriptor is closed whether decoding succeeds or fails. The doc comment on loadBitmap needs updating to match.

The test should make an exception leaving the task observable. It installs a default executor that runs tasks inline and records anything thrown. It then picks a Uri for a file that doesn't exist in the cache dir and idles the main looper. It asserts that nothing escaped and that no crop activity was started. Afterwards it must restore SERIAL_EXECUTOR so other tests are not affected.